When the exchange-fans screen (WxHuFenActivity) is recreated, for example after a rotation, it ends up with more than one exchange page stacked in its frame. It should show exactly one page after recreation, the way a freshly opened screen does. Stacked copies overlap and duplicate work.

In onCreate, WxHuFenActivity starts a transaction and adds a new WxHuFenFragment to R.id.hufan_frame whenever addFans is null. The comment there claims this is fine because addFans always starts null. That null check is exactly the trouble. On recreation the FragmentManager restores the old fragment into hufan_frame, and onCreate then adds a second one on top. The fix is to first ask the manager with findFragmentById(R.id.hufan_frame) and only create and add a fragment when nothing was restored. I prefer this over checking savedInstanceState, because it keeps the existing null branch meaningful and shows whatever the manager actually holds. The rest of onCreate probably still commits or shows addFans through the same transaction, and that needs a look so a restored fragment is shown rather than re-added.

The test should open the screen while logged in with open("1101"), build and set up a second activity, settle, call recreate(), settle again, and assert that hufan_frame holds exactly one child view. The same check belongs on the other fragment-hosting screens that get matching tests.